The attribute definition backfill for a polling subscription runs at the wrong time. Subscriptions that have not been synced never get their relational definitions, while already-synced ones are regenerated on every read. The backfill should run only until the sync state reaches 2.

Inside the block synchronized on pSubscriptionOID, the code reads getAttrSyncState and backfills only when it equals 2. The backfill regenerates the definitions from the stored worker config and then commits the state as 2. So 2 means "already synced", and the guard is inverted. A subscription in any other state never gets its definition rows. One already at 2 reruns the whole inflate-and-regenerate step, via getSubscriptionDO and inflateSubscription, on every call. The fix is to negate the comparison so the backfill runs whenever the state is not 2. The comment above it also needs to say the same thing.

I am keeping the rest as it is. Failures are still only logged, and the method still reads whatever rows exist. That way a failed backfill leaves the state unchanged and is retried on the next call. A test should cover three cases. A subscription in a non-2 state gets its rows created and ends at state 2. A second call does not regenerate them. A subscription already at 2 is left alone.